In the music album editor, moving a filter's intensity slider does not change the preview: the chosen strength never reaches the filter the player uses. The deep edit screen has the same problem. Each slider move should set the current filter's strength and reapply it to the preview. Two related album behaviours need to hold and be covered as well. The preview must cover every picked picture even when the pictures are read after the first video build has started, as happens on a device. A downloaded transition that carries an engine id must be applied as that id.

The album screen has a collector for slider values, FilterValueCollector. It calls activity.setProcessing and reads activity.currentFilterConfig, and collectFilterValue feeds it from viewModel.filterValueFlow. As far as I can tell, nothing in MusicAlbumActivity ever launches that collection, so slider values go nowhere. My fix is to launch collectFilterValue in its own coroutine under repeatOnLifecycle(CREATED), next to the existing filter-lookup collector, and feed it from viewModel.changeFilterEvent. The collector then clears viewModel.isProcessing, sets the value on activity.filterConfig and calls changeFilter on activity.virtualVideo. DeepEditActivity gets the same wiring through collectDefaultValues and DefaultValueCollector. If no filter is selected, the value is dropped but changeFilter still runs with null. I keep that behaviour.

Both collectors live outside the activities, so filterConfig becomes internal instead of private in both activities, and virtualVideo does too in MusicAlbumActivity. That also lets the test read them. Adding accessors would be the other choice, but the fields are simple state, and internal access is enough within the module.

The album test should cover three behaviours. First, the picked pictures have to arrive after buildVirtualVideo's coroutine has already read mediaInfoList. Otherwise Robolectric's scheduling hides the race that happens on a device. To force that order I shadow MediaObjectUtils.createMediaObject with a 500 ms sleep and instrument com.bribeza.video.veimpl.util, reusing the shadow defined beside DeepEditActivityTest. Under that delay, virtualVideo's duration should still reach 6 for two 3 s slides, because the list event from setAEMediaInfo reloads the player. Second, a TransitionBean with transitionId 12 is set as lastTransitionBean and the CHANGE_TRANSITION event is sent. The first slide's transition filterId should then be 12. The view model's mapping of served transitions may still need a look to make sure the engine id is used there.

Third, changeFilterLookup with a VisualFilterConfig should make activity.filterConfig that exact instance. After that, changeFilterValue(0.3f) should set the config's defaultValue to 0.3. Every check waits through awaitValue, because all of this runs in coroutines. The deep edit test gets the same filter check.